Switching back and forth between the home and product tabs leaves the old booking-card countdowns running. Each reload starts new ones while the old ones keep a background thread and keep ticking views that are no longer shown, so threads pile up. The product tab also drops leftover days in loan durations: 61 days shows as "2个月" instead of "2个月1天". When the server returns an error code or a bad response, the loading dialog and the pull-to-refresh spinner stay up. Reloads should stop old countdowns, durations should be complete, and failures should clear the indicators.

In FmPro, each booking card gets an AsyTaskItem that is started on allTaskService. With choose set to 1, doInBackground loops while isDateRun is true, publishing progress and sleeping a second each time. Only onProgressUpdate clears isDateRun, once all three countdowns have run out. init() removes every view from orderlayout and prolayout and rebuilds them, but nothing stops the tasks behind the removed cards. Those tasks are not even added to list, so they cannot be reached afterwards. Every tab reload therefore adds another set of looping tasks, and the pool keeps growing.

My plan is to register each task in list when it starts. init() will cancel everything in list and clear it before removing the views, and a new onDestroy will cancel what is left. The loop also has to check isCancelled(), because a cancelled AsyncTask keeps running its doInBackground unless it looks. I'm using cancel(false) rather than cancel(true). SystemClock.sleep does not stop when the thread is interrupted, so interrupting gains nothing. With the loop checking isCancelled(), each task ends within about one tick. FmHome needs the same handling: cancel on reload and in onDestroy, its list starting out as an empty ArrayList, and the matching loop check. I still need to confirm that list in FmPro is created before init() first runs. I also need to check whether any other loop in AsyTaskItem, such as the ring progress, should check isCancelled() too.

The duration text uses durationint % 30 > durationint / 30. That condition hides a leftover smaller than the month count, which is why 61 days becomes "2个月". The fix is to show the leftover days whenever the remainder is not zero. FmHome has the same condition and gets the same fix, and both comments need updating.

In the list-loading callback, only the success branch calls onRefreshComplete. A non-zero code only shows the toast. The JSONException and generic Exception catches only print the stack trace. In all three cases I'll dismiss loading and complete the refresh so the screen never stays stuck. The success path stays as it is. In FmHome, the servertime parse can throw NumberFormatException, which the JSONException catch does not handle, so that catch should take both.

A test should count the live threads whose stack is inside each fragment's AsyTaskItem.doInBackground. It should take that count once both tabs have loaded, reload the tabs several times, wait a few seconds so cancelled loops finish their last sleep, and then check that the counts for FmHome and FmPro have not grown.